The runtime-permission checks in the promo report export compare the SDK level against the bare number 23. That is hard to read and is done differently from intent-revealing code elsewhere. I want these version checks expressed by the named Android release so the gating reads clearly, with export behaviour left exactly as it is.

In ReportPromo the storage-permission path checks Build.VERSION.SDK_INT >= 23 twice. It checks once before deciding whether to show the rationale dialog via showMessageOKCancel, and again inside the dialog's onClick before calling requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The comment explains that runtime requests only exist from API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the constant for that level, so swapping it in keeps the comparison identical while making the intent obvious. Below M, a missing grant still just returns without exporting.

I'm not removing the nested inner check, even though it repeats the outer one. Restructuring isn't the goal, and the inner check is probably there to satisfy lint in the anonymous listener. The same literal-to-constant cleanup is going into MasterItemCrudFragment's camera and file-picker paths, and into ReportTransactionFragment's cell borders, which switch to Rectangle.NO_BORDER. I'll keep it purely cosmetic. No test needs new assertions, only a build and a quick run of the export on an M-or-later device.